Code that shows toast messages reaches one helper under several names and packages: app.util.ToastHelper here, while other classes use app.ui.UiHelper or app.helpers.UiHelper. This should be consolidated so every caller uses a single ui.UiHelper. That removes the duplicate entry points and keeps toast behaviour in one place.

In TaskRunnable, two switch branches show a toast through ToastHelper.show. One prepares a Looper, shows the warning with report.context, and then blocks in Looper.loop(). The other casts dao.backendName to Context before showing the text. Other classes reach the same kind of call through app.ui.UiHelper or app.helpers.UiHelper. The project is moving to a single ui.UiHelper, so this file needs its import and both call sites pointed there. Nothing else in the file changes.

I am keeping each call's arguments as they are: the same Context and message in each case, the Looper.prepare and loop around the first call, and the cast in the second. I still need to check that ui.UiHelper.show accepts a Context and the message type these calls pass, and that it behaves like the old helper when it runs on a thread with a freshly prepared Looper. Any remaining references to ToastHelper or the old UiHelper packages elsewhere in the project also have to move, or the build breaks. A test should confirm that both branches still display their message through the new helper.